The login-record adapter binding still reads its mapper from an unclear short class, `g.a`, while the other binding classes read it from `DataBindingUtil`. These bindings should all reach the mapper through the same readable, properly named class and field. That way the code compiles against the real data binding library and stays easy to follow.

Today the three static entry points of AdapterMineLoginRecordBinding each assign `g.a` to a DataBinderMapperImpl local before delegating. These are the single-argument inflate, the three-argument inflate, and bind. The local is never used, and the read exists only for its initialisation side effect. The class `g` is imported from androidx.databinding, and its meaning is unclear. The other binding classes now read `DataBindingUtil.sMapper`, so this file should match them. I could keep the local and switch only the class and field name. I could also drop the unused read entirely. Dropping it would change whether DataBindingUtil gets initialised on these paths, so I keep the read and only retarget it.

The fix is to import androidx.databinding.DataBindingUtil in place of `g` and use `DataBindingUtil.sMapper` in all three methods. The comment in the single-argument inflate also names the old field and needs updating. Delegation to the overloads with a null root or component stays the same. Some binding classes changed alongside this one are not covered here. They already read `DataBindingUtil.sMapper`, but I still need to search for any remaining `g.a` or `DataBindingUtil.a` references. A test should check that inflate and bind still return a binding for the login-record layout, and that the module compiles with no references to `g` left.